The font size item and the other editor actions work out which selected parts to act on through two different helpers. With the same selection, especially one that involves groups, they may act on different parts. Every selection-driven action should resolve the selection the same way.

Today FontSizeContributionItem passes viewer.getSelectedEditParts() to SelectionUtils.getSelectableParts. It then fetches the BaseDirectEditManager through EditPartUtils.getSelectedHandler. Other actions, such as StyleBoldAction, AlignRightAction and FontNameContributionItem, call a getSelectableParts on the datamanage EditPartUtils instead. Two helpers for one job can drift apart, probably in how grouped parts are expanded or filtered. I can't reuse either name cleanly. The datamanage EditPartUtils shares its simple name with the managers EditPartUtils, and StyleBoldAction already has to fully qualify one of them. So I am moving every caller to one group-aware resolveSelection in an EditPartGroupUtils class.

This file only needs the import and the single call switched. The result type stays List<EditPart>, and the handler lookup stays as it is. Every caller of both old helpers has to move too, including outline composites and the brush action. I still need to check whether the old helpers have other users before I drop them. A test should show that the same selection gives identical parts in every caller, and it should cover empty selections and selections that contain groups.